In ClientConfigurator, the serializer-lookup modes 14 and 15 cast their input to O6.b_2. Callers actually hand these lambdas a Kotlin class reference, so the cast does not match what arrives. The lookups should accept a KClass so serializer resolution works for the types they are given.

Modes 14 and 15 of ClientConfigurator's dispatch both take the input, cast it to O6.b_2, and null-check it as "it". Mode 14 then does a serializer lookup that falls back to p7.c_2 only when the lookup gives null and b0_2.g holds. Mode 15 does the same lookup but wraps a found serializer with a4.a_2.y, and returns null otherwise. Since the argument is probably a Kotlin class reference, the O6.b_2 cast is the wrong type. I want both cases to cast to kotlin.reflect.KClass, which means adding that import.

I'm not changing the lookup or fallback logic in either mode, only the declared type of the local. The functions the value goes into should accept a KClass, and I still need to check that, along with whatever supplies these lambdas elsewhere. A test should pass a real KClass through modes 14 and 15 and confirm the call succeeds. It should also confirm the existing outcomes: p7.c_2 as the fallback in mode 14, the wrapped result in mode 15, and null when nothing is found.